Across the codebase, lambda and callback classes that return Kotlin's unit value refer to it as `Unit.a` instead of the standard `Unit.INSTANCE`. In the account navigation actions this shows up in every handler: opening charging details, deleting the account, updating name, email, phone or VAT ID, the OVO login page, and switch-and-save. The wanted outcome is that every one of these returns the unit value through the normal `Unit.INSTANCE` field. The code should then read like ordinary Kotlin interop and build against the standard Kotlin runtime.

Each private handler in AccountNavigationAction does its side effect and then returns `Unit.a`. Most of them wrap a navigation call in a try/catch that logs IllegalArgumentException through `Timber.d`. `openOvoLogin` opens a fixed URL, and `openSwitchAndSave` opens a URL read from `R.string.switch_and_save_url`. The handlers return `Object` because the class implements `Function0`, so the unit value is only a sentinel. Nothing downstream inspects it. The problem is that `a` is not the name the standard Kotlin runtime gives the singleton. Against the stock library, `Unit.INSTANCE` is the field Java code has to use.

The fix is just to swap the field reference in every return. I am not changing any navigation or URL-opening logic. I am also leaving alone the difference where the two URL handlers have no catch. One alternative is a local `Unit unit = ...` variable that is reused, as some other classes do. Those classes need it because they switch over many branches. Here each method has a single return, so a direct `Unit.INSTANCE` reference is simpler. The same rename applies project-wide: Compose lambdas, flow collectors, FormFragment's `updater.put(AddressValidationData.READ_ONLY, ...)` and a fully qualified `kotlin.Unit.a` spelling. I should search for every remaining `Unit.a`, including qualified forms, and confirm none survive. Any call site with a similarly short field name may need the same check.

Behaviour should not change. A test only needs to show that each handler still returns the Kotlin unit singleton, that the URL handlers still open their URLs, and that navigation failures are still logged and swallowed. The main proof is that the project compiles against the standard Kotlin library.